The dashboard's chart dispatch still uses the name ReportType for the value that says which chart to reload: the cumulative, monthly, top products, category profit and trend charts. A cheque report with its own chart data is being added, and "report type" no longer clearly means one of these dashboard bar charts. The enum that selects a dashboard bar chart should carry a name that says that. Every place in the action handler should use the new name. Behaviour must stay exactly the same: each range picker, toggle and suggestion pick reloads the same chart it does today.

Several branches of this action handler end by calling loadReport on the TrendSuggestionsLoader with a ReportType constant. Case 14 reloads CUMULATIVE and case 15 reloads MONTHLY. Case 16 reloads TOP_PRODUCTS and case 17 reloads CATEGORY_PROFIT. Case 21 reloads TREND after writing a new DashboardRange. Case 22 reloads TREND only when the incoming boolean differs from the current trend flag. Case 24 reloads TREND after clearing the search text and suggestions and setting the entity filter. Case 19 casts arg1 to ReportType and then hands it to the loader. Each branch first writes its own slot through UiState.copy with a mask, then reloads only the chart that slot drives.

The enum is being renamed to BarChartType so it is clearly distinct from the cheque report's chart data, which is arriving as a separate per-span series type. Once the enum has its new name, this file no longer compiles, so every reference here has to follow. Java has no type alias. I don't want two parallel enums either, because loadReport would then need to accept both, or callers would drift. A straight rename keeps one source of truth.

I'm keeping each constant name unchanged: CUMULATIVE, MONTHLY, TOP_PRODUCTS, CATEGORY_PROFIT and TREND. That way the mapping from branch to chart is exactly what it is now, and the rename is easy to verify by eye. In case 19 I'm leaving the local variable named reportType. Renaming it buys nothing, and keeping it keeps the change narrow. The UiState.copy calls, their mask literals and the DashboardRange construction with 6 stay untouched. So do case 15's unchecked store of intValue and case 18's clamp of the chart config value to between 1 and 5. None of that belongs to this change.

The one runtime-sensitive spot is case 19. There arg1 arrives as an Object and is cast, so a caller still boxing the old enum would not be caught at compile time in this file. It would fail with a ClassCastException when the action fires. I need to find whoever dispatches action 19 and make sure it now passes the renamed enum. Case 22's guard also matters: when the flag already matches, nothing is written and nothing is reloaded. That must remain true after the rename, and it does, because only the constant changes inside the guarded block.

Beyond this file, several things still need a look. The enum declaration itself, loadReport's parameter type, and any when or switch over the enum inside the loader have to move to the new name. So do the imports, and any UI code that lists chart kinds or builds the value for action 19. If anything persists or logs the enum by its class name, that is worth checking too. The constant names don't change, though, so name-based lookups should probably keep working.

A test should drive each affected action and assert two things: which single chart loadReport is called with, and that the refresh argument is false. Case 14 should give CUMULATIVE, 15 MONTHLY, 16 TOP_PRODUCTS, 17 CATEGORY_PROFIT, and 21 and 24 TREND. Case 22 should reload TREND only when the flag actually changes, and never on a repeated value. Case 19 should accept a BarChartType argument and forward it unchanged. A check that the UiState after each action matches the current expected state would confirm the rename leaves behaviour alone.